On the "Me" screen, the account details entry (账户明细) shows the same money icon as the exchange entry (兑换). This makes the two rows look alike and hard to tell apart. The account details row should have its own distinct icon.

In MeActivity, the list of menu rows is built into mListData with getItemData(iconRes, targetActivity). Both the DuiHuanTabActivity row and the ZhangHuMingXiTabActivity row pass R.drawable.me_money. The account details entry therefore borrows the exchange icon. It was probably copied from the line above and never given its own drawable. The fix is to point that row at a dedicated me_mingxi drawable. The exchange row keeps me_money, and the row order and target activities stay as they are.

I am changing the resource reference instead of doing anything in getItemData, because the icon is chosen per row at the call site. The R.drawable.me_mingxi resource must exist in at least one drawable folder the app ships, or the build will not compile. That needs checking. To test, I open the Me screen and confirm the account details row shows the new icon, the exchange row still shows the money icon, and tapping the row still opens ZhangHuMingXiTabActivity.